In the video collection screen's popup, the "collect" action is wired to a helper whose name and nearby comment say it fetches box info, but it actually adds the video to a box. The misleading name makes the handler hard to read and easy to misuse. The wording should match what happens.

The collect tap handler, tvCollMusic's click listener, calls requestBoxInfo(box.mediaId) and then dismisses the popup. The body of requestBoxInfo calls MediaApi.addVideoToBox and shows the server message in a toast. Nothing in it reads box info. The comment above the listener also credits getBoxInfo as the source of that message. So both the name and the comment describe a fetch, while the call is a write. That mismatch is the whole problem.

I plan to rename the private helper to addVideoToBox so it matches the API call it wraps. I also want the comment to name addVideoToBox while keeping its point that the list is not reloaded. The behaviour stays exactly the same. Because the function is private, the only caller to update should be this listener, though I should search the class for other uses first. There is nothing new for a test to pin down. A compile check and a quick tap that still shows the toast are enough.